In the detection screen setup, two remembered LongParcelable values are named countdown and countdown2. The second one is really a separate timer, not another countdown, but its numbered name makes it easy to confuse with the first. It should get a name that says what it holds, so readers can tell the two apart when they follow how it reaches DetectionScreen2.

Right now the composable remembers two LongParcelable values, both starting at 0L, under the names countdown and countdown2. Both are handed to the DetectionScreen2 lambda that the results' animatedVisibility wraps. countdown goes in as the first argument, and countdown2 goes in near the end, between statusText and scanCounter. The "2" suffix says nothing about what the value is for. It reads like a copy of countdown, yet it is a different remembered slot with its own purpose. Related classes are getting the same cleanup: in ScreenRouter, SpoofScanTask, SectionCardLambdas, ScanRunner and ScanStatusContent, placeholder or misleading names become descriptive ones.

I'll rename the local to timer in both places it appears, where it is declared with remember and where it is passed into DetectionScreen2. Nothing else changes. The order of remember calls stays the same, so the composer slots stay in the same order, and the argument order into DetectionScreen2 is kept. Behaviour should be identical. Any existing test of the detection screen should pass without modification, since this is only a rename.